The post-paid dialogs, both the set screen and the cancel screen, still run on older helpers for switching the mode, showing the notification and reporting button clicks. The older set screen should switch post-paid on and tell the gateway, as the newer dialog already does. Button clicks should still be reported under FT16001 with d_btn.

Today the base activity logs each button click under the single event id FT16001, with the key value in the d_btn field, through UbaEventReporter.logEvent. The two subclasses read and switch the mode through AppUtil. They build a notification by hand from the shared account holder and mark it as notified locally, and the set screen wires its buttons in initListeners. I am moving the subclasses to AccountManager: isPostPaid, setPostPaidFlag, and syncPostPaidFlag, which sends the flag to the gateway. The notification goes through NotificationRefreshController, and the hook becomes initEvents, which is probably what BaseDialog calls now. I still need to confirm that.

In this base class only the reporter changes. I call EventAdapter.reportWithParam and keep the same context, event id, field name and value, so the reported data stays the same. The test opens PostPaidSetDlgActivity and clicks its right button. It then checks that AccountManager.isPostPaid is true and that the gateway account ends up with postpayflag "1".